The shared search code (the search base fragment, SearchHelper and SearchData) now exposes Kotlin-style properties, named constructor parameters and stricter nullability. SearchWorkFragment still calls it the old way, through Java-style setters and getters and nullable list element types, so it no longer builds and blocks the part-time job search screen. The screen should build against the new API and behave exactly as before: the total-count label, the work-time picker, the reset, the back handling, hot keywords and the area and school pickers. Sibling search fragments need the same update.

SearchWorkFragment drives the part-time search screen. After a debounce it marks the input as a work search and asks SearchHelper.getJobSearchTotalCount for a total on a copy of the search data with the part-time type. It opens a work-shift bottom sheet and writes the chosen list back into advancedData.workTimeTypeList. A reset clears the labels and the work-search flag. It also overrides the base fragment's back-callback switch, loads hot keywords into the chip group and the trends group, and receives picker results through searchPosition.

Every one of these touchpoints is written against the old Java-shaped surface. It calls SearchHelper.setInputWorkSearch(...), copies with a `type` argument, reads customBottomSheet1 and des, and calls getNowSearchData(). It overrides a getShouldEnableBackCallback() method backed by a private val, and declares searchPosition with ArrayList<BaseOptionType?>. The shared types now expose isInputWorkSearch as a property. SearchData's copy parameter is named _type, probably a constructor parameter that backs the public type property. nowSearchData and shouldEnableBackCallback are now properties, and shouldEnableBackCallback is an overridable val. So the fragment has to follow those names and forms.

I'll adapt the call sites rather than add Java-compatible shims such as @JvmName or wrapper setters to the shared classes. Shims would keep two ways of doing the same thing alive across every search fragment. The shared code has already chosen the property form, so the callers should move to it. For the back callback I'll replace the private field and getter pair with a direct `override val shouldEnableBackCallback = true`, which keeps the value at true. The bottom sheet is now reached as customBottomSheet. I still need to check that it is the same instance that setCustomBottomSheet(desList, tempDesList, false, 1) configures, because the old name carried a 1 suffix that lined up with that last argument. The selected list now comes from getDes(), which is probably kept as a function on the base class for a reason that is unclear to me. I'll use it in both the emptiness check and the write-back.

There are two nullability edges. The hot-keyword callback now hands over a list whose element type is nullable, while setHotKeyChip and setKeywordRecordSearchTrends expect non-null elements. I'll pass topKeys.filterNotNull() to both, which quietly drops any null entries instead of rendering an empty chip. searchPosition's override has to match the interface's new ArrayList<BaseOptionType>? signature. The positions inside it, 2 for areas and 8 for schools with the first entry used as schoolData, should need no logic change, but I'll confirm nothing there relied on null elements.

The sibling fragments need the same treatment. That means property access for the input flags, allSearchConditionTypeData and locationPermissions, the onValueUpdated lambda assignment on SearchData, and the non-null searchData in the job list fragment. Other callers of JobSearchResultFragment.newInstance may still pass the old named argument searchPageCode where the fragment here already uses searchType = 4, so those need a look as well.

For verification, the first bar is that the module compiles. Beyond that, tests should pin down the following. The debounced count request still sends a copy whose type is PART_TIME_WORK_TYPE and sets isInputWorkSearch to true. Reset sets it back to false and restores the search button label. Confirming the work-shift sheet stores the selection in workTimeTypeList and reassigns advancedData, and shows the "no matter" text when nothing is picked. shouldEnableBackCallback stays true. A hot-keyword list that contains nulls produces chips only for the non-null entries.